The in-app detail storage still passes the old SkuInfo model around, but the DAO and the billing flow now work with ProductDetails and store BillingDetail rows in InApp_Detail. The blocking insert task must accept and store BillingDetail so the product details cache keeps building and saving correctly.

Today InsertDetailTask carries a SkuInfo. In call() it asserts it is off the main thread and opens a transaction through internalBeginTransaction. The insert is then committed only if it returns normally, and endTransaction rolls it back if it throws. InAppDetailDao's insertionAdapter is now an EntityInsertionAdapter<BillingDetail>, and SkuDetailsDao builds BillingDetail from ProductDetails. A task holding SkuInfo therefore no longer matches the adapter it feeds. The fix is to retype the field and constructor to BillingDetail.

I keep the field name skuInfo so callers and any code that reads the field probably need no edits. I also switch to the public beginTransaction rather than internalBeginTransaction. It is the standard RoomDatabase call that pairs with endTransaction, and I still need to check that the success and end calls in the rest of call() stay balanced. Other users of SkuInfo in this package, such as SuspendCopyCall, move to BillingDetail along with it. A test should confirm three things: a BillingDetail is committed when the insert succeeds, the row is rolled back when the insert throws, and calling from the main thread is still rejected.